The takeout test suite has no coverage of the main phone-order flow. Today nothing checks that a clerk can open the phone-order screen from the takeout list, find dishes by search, load a saved consignee by phone number, pick a delivery time for tomorrow, and confirm the total price. Nothing checks that the new order then exists on the server as pending with the right recipient and shows up in the list's unhandled tab. This is the most common path for staff, so a regression in any step can go unnoticed. We want one end-to-end test that covers the whole journey.

The existing test class drives the takeout order list (through openList, next, idle, until, tab and order) and checks printing and status tabs. It never opens the screen for entering a phone order, which is the activity TakeoutOrdersActivity reached through the tv_orders_takeout_btn button on the list. So I am writing one Robolectric test that follows the clerk through that screen and back to the list, using the same fake server the other tests already talk to.

Most of the steps go through list adapters and a dialog, and the class has no helpers for that. Clicking a dish suggestion or an address search result means clicking a row as the adapter binds it. I will add a small row helper that asks the ListView's adapter for getView(i, null, lv) and returns the view, so I can call performClick on it. The time picker and the price confirmation are dialogs, so I will add an overload of text that takes a Dialog next to the one that takes an Activity. This lets me read dialog_confirm_sum_price_tv. I am not extending the Activity version, because a Dialog's findViewById is a separate method. Two plain overloads are simpler than a shared interface.

Timing matters. Dish search is probably debounced or runs async, so after setting "宫保" I wait until the suggestion list has exactly one entry before I click. For the second dish, "米饭", the count may still be 1 from the old result. So I also wait for the list to be visible again before clicking, because clicking a stale row would add the wrong dish. The bottom amount should then read "2". The address search runs after the search button is pressed, so I wait for idle and a single result. Then I check that the detailed address and phone fields are filled with the saved customer's data.

In the delivery time dialog, the time wheel probably only appears or refills after a day is chosen. So I let the wheels settle, move the day wheel to its last item, and wait for the time wheel to be visible. I do not hard-code a date. I build the expected label from the adapters' current items, then press button1 and compare that string with the delivery type text view. This keeps the test independent of the clock. It does assume the last day item is tomorrow and that the first time slot is fine.

On submit, a price dialog appears. I check that it shows "￥36.00" and confirm. The activity should finish with a result intent that carries order_number. With that number I fetch the order from the fake server and check that its status is 1 (pending) and its recipient is "李女士". I also print the order to help debugging. Finally, I hand the phone screen's result back to the list by looking up the started-for-result intent and calling receiveResult with RESULT_OK. After the list goes idle, the unhandled tab should contain the new number.

The imports I need are EditText, TakeoutOrdersActivity and WheelView. No production code should need to change, but the fake server fixtures probably need to already hold the two dishes and the saved consignee with phone 13911112222. I will confirm this when the test runs.